The about page still builds on the old base activity and the old theme, font and link helpers, while the rest of the app, such as the ad settings page and the dialogs, is moving to one shared set. The page should match them: same base activity, same shared regular typeface on its version texts and privacy-policy link, and the same way of opening that link. Theme handling should also match: if the stored theme changes while the page is in the background, returning to it should show the new theme.

Right now AboutPage extends f_2, a base class with an unclear name. In onCreate it reads the theme through ThemeUtils.loadTheme before super.onCreate and setContentView, and onResume hands the stored value to ThemeUtils.applyTheme again. The fonts come from AppFonts.get(this).typeface, and OnOpenUserTerms opens the privacy URL through LinkOpener. AdPage is being moved to the shared pieces in the same step, so leaving this page on the old ones would keep two sets of helpers alive for the same job.

I will switch the base class to ActivityHost. In onCreate, ThemeHelper.applyTheme(this) applies the theme and returns the value into the theme field. In onResume, ThemeHelper.recreateIfChanged(theme, this) compares it and recreates the page only if the stored theme changed since onCreate. This is the same setup AdPage gets, so I keep the code and the comment the same in both. TypefaceCache.getInstance(this).regularTypeface replaces the old font field on all three text views, and AppActions.openUrl takes the same URL as before. The OR-ed underline flag, the layout, the view ids and OnGoBack stay as they are. The initial theme value of -13331 also stays. I still need to check that recreateIfChanged does nothing when the value is unchanged, so a normal resume does not recreate the page in a loop.

Other callers of the old helpers still need a look before those helpers can go. A test should open the page and check that the version texts and the policy link use the regular typeface and that the link is still underlined. It should check that a resume without a theme change does not recreate the page, that changing the theme in the background does recreate it, and that tapping the policy link opens the same URL as before.